Goal types, theme keys, birthday view modes and similar codes are written as bare integers across the app. The all-goals screen, for instance, saves new goals with type 1. These values should have readable shared names, so each screen's meaning is clear and the screens cannot drift apart.

In GoalsAllFragment, the add-goal dialog builds a Goals instance and calls setGoalType(1). A comment explains that 1 matches the daily screen. GoalsDailyFragment does the same thing with its own literal 1 and a mirror comment. The only thing tying the two screens together is that both happen to use the same number. Nothing in the code says what 1 means, and a later edit to one side could quietly split goals between types. The same bare-number pattern shows up in theme keys and birthday view modes.

I'll replace the literal with a named constant GOALS_DAILY in a shared Util class. I'll import it in both goal fragments and reword the comment to name the constant instead of the number. The stored value must stay 1, or existing rows saved under type 1 probably won't match whatever queries filter on goal type. That filtering code still needs a look. A test should confirm that a goal added from either screen is stored with the same type value as before.